The application startup test only checks that the expected database tables exist after boot. It never runs the README's example of loading a site's online products. Please cover that example, so the documented usage is known to work end to end against the real context.

The startup test currently builds the AnnotationConfigApplicationContext and gets a SqlSession from the SqlSessionFactory. It then asserts the table count for each name, expecting 1 for names starting with "paas" and 0 otherwise. That proves the schema wiring, but nothing exercises a service through the context. The README's example is what a reader copies first. If that flow breaks, no test would catch it.

I'll reuse the same context rather than start a second one. Site-scoped DAOs probably depend on the current site id, so I set it through the SiteIdThreadHold bean to 1 before calling ProductService.getOnlineProductList. The list may well be empty on a fresh database. So I assert that every returned MallSaleProductDbto reports ifOnline, and not a count. This is true for an empty list but still fails if offline products leak through. Afterwards I clear the holder so the thread-local doesn't linger into other tests. The new imports are List, assertTrue and the three project types.